Event bus access in the fragment base class, and across the app, goes through an unclear entry point, a.a.a.c_2.a(), whose methods are single letters. Nobody can tell which call registers, unregisters, checks registration or posts. The calls should read plainly as event bus operations, with unchanged behaviour.

BaseFragment registers in registerEventBusIfNeeded when isEventBusEnabled() is true and c(this) reports no existing registration, and then calls a(this). In onDestroyView it checks c(this) and calls d(this) before super.onDestroyView. Going by usage, a() is the default instance, c checks registration, a registers, d unregisters and e posts. I'll replace each one with EventBus.getDefault() and isRegistered, register, unregister and post. I could hide the bus behind a small helper of our own, but calling the library directly matches how BaseActivity and the posting callbacks will read, and it adds no indirection.

Behaviour must stay the same. The isRegistered guards still prevent double registration and avoid unregistering something that was never registered. Unregistering still happens before super.onDestroyView, and isEventBusEnabled() must still return the same value at both points. The same swap is needed in BaseActivity's onResume and onDestroy and in every class that posts. Some files import the bus as c_2 and need their import changed. A test should check that a fragment registers once even when registration runs twice, is unregistered after onDestroyView, and that a posted event still reaches its subscriber.